The base class behind ScatterHashMap is named ScatterMapBase2. The name says nothing about what it holds, and the "2" reads like a leftover copy. Give it a name that ties it to ScatterHashMap, so readers can tell which map's storage it is and can find it.

ScatterHashMap extends ScatterMapBase2, which holds the packed metadata LongArray plus the parallel keys and values arrays. putAll takes another ScatterMapBase2 and reads those three fields directly. TableHolder and ValuesHolder each carry a ScatterMapBase2 as the table that TableSequence walks. The type itself is fine; only its name is the problem. I considered folding the base into ScatterHashMap instead of renaming it. The holders and putAll are typed against the base rather than the concrete map, though, so the separate abstract class still does a job. A plain rename to ScatterHashMapBase is the smallest honest fix.

The rename has to cover the class declaration and its file, ScatterHashMap's supertype, putAll's parameter type, both holders, and every other reference in the project. I also want to drop "only the fields it uses" from the KDoc, since that clause reads like scaffolding. The field names and defaults stay untouched, so nothing should change at runtime. The compiler catches any reference I miss. Existing tests of putAll and of walking the sequence should keep passing unchanged, and that is all a test here needs to confirm.